Renaming bundles through the old REST admin API is inconsistent. Renaming an enumeration, build or version bundle answers 301, but renaming a state bundle or an owned-field bundle answers 201, as if something new had been created. Clients that branch on the status code have to special-case two bundle kinds. Separately, a non-admin user who asks for a single state in a state bundle, or a single version in a version bundle, they cannot read should be refused with 403. All kinds should answer a rename the same way, and the tests should reflect this.

The bundle test loops over five kinds (enumeration, state, build, version, owned field) and runs the same create, change, rename and delete sequence on each. Today the Kind class carries a bundleRenamed status that defaults to 301 and is set to 201 for the stateBundle and ownedFieldBundle entries. That matches the resources: OldRestStateBundleResource and OldRestOwnedEnumsBundleResource end their rename with created(urlOf(bundle)), while the other kinds answer with a redirect-style 301. The test is therefore recording the inconsistency instead of catching it.

I am moving both resources to updated(url, oldName, newName), which is what the other kinds use. For the state resource this means saving oldName before the rename. The "rename to the same name" branch then compares against that saved value, and the response can report both names. Once every kind answers 301, bundleRenamed has no reason to exist. I am dropping the field from Kind and the two overrides, and asserting 301 directly in the loop. I considered keeping the parameter with a uniform default, but a knob that no entry turns only suggests the kinds may differ, and they should not.

Read access on single values needs pinning too. getBundleNameFieldName in the state resource only checks that the caller is logged in before it looks up the bundle. It should call assertBundleIsReadAccessible first, so a user without access gets 403 instead of a not-found. The version bundle's value lookup probably needs the same guard, and I still need to check that resource. In the access test I am adding a 403 check for a plain user fetching States/Fixed and Versions/1.0, next to the existing checks. The existing enumeration value check, which expects 404 for Types/Bug, stays as it is.

Related resources also change their name-uniqueness lookups. With shouldExist false, the lookup now counts any bundle or state with that name, not only readable ones, so an unreadable one still blocks the name. For the build resource's rename, newName becomes nullable and is forced non-null at the uniqueness check. The bundle test's "POST without newName gives 400" step already covers the missing-parameter path for every kind, so I am leaving it unchanged.